The code carries small pieces of clutter that lint and IDE inspections flag. There are redundant casts, unused locals and imports, and a needless copy of a variable. The goal is to remove these warnings without changing behaviour, so that real warnings stand out.

In HorizontalPersonListView's constructor, the default passed to attributeArray.getDimension is getResources().getDimensionPixelSize(R.dimen.min_touchable_size), explicitly cast to float. getDimensionPixelSize returns an int, and getDimension takes a float, so Java widens it implicitly. The cast is redundant and only produces an inspection warning. Dropping it leaves the computed iconSizeInPixels exactly the same, still truncated by the outer (int) cast. I keep the outer cast because it converts the returned float back to int and is required.

The same cleanup applies elsewhere. I remove the unused BaseFragmentActivity locals in ActivityFeedFragment and the unused HashMap and its import in AgendaViewFragment. I drop the ActivityFeedItem cast and import in ActivityInfoExpandedFragment, which should compile if getActivities() is already typed to return ActivityFeedItem. In MultipleChoiceSurveyQuestionFragment, I make checkbox final and drop checkbox2. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing tests should confirm it.